HomeworkListMapper, which turns a homework list response into HomeworkCourse values, refers to its libraries through short, unclear names: a one-letter mapping interface, a `j$.time` date package, and `d1.n.c.j.e`/`d` null checks. That makes the mapper hard to read and review, and it ties the file to names that nothing else in the project explains. It should use the standard RxJava 3 mapping interface, `java.time`, and Kotlin's `Intrinsics` null checks, matching the neighbouring mappers and helpers being moved the same way. The mapping results must not change.

The mapper casts its argument to HomeworkSeqResponseJson and walks the items in response order, building one HomeworkCourse per item. An empty item list gives an empty list. Start and end millis become LocalDate values through `ZonedDateTime.ofInstant(..., TimeZones.TOKYO)`. Each curriculum item becomes a HomeworkCurriculum, and the lesson counts are summed. Every input is null-checked with `d1.n.c.j.e(..., "json")`, and the two derived dates with `d1.n.c.j.d(..., "toLocalDate()")`. The class declares `implements j` from `b1.a.i.d`, and the dates come from `j$.time`. None of these names say what they are, so a reader has to guess that `j` is a mapping function and that `.c()` on a ZonedDateTime means "take the local date".

The need is readability and consistency rather than a bug in the logic. The same renaming is happening in sibling files. HomeworkDetailMapper moves to `io.reactivex.rxjava3.functions.Function` and `java.time`. ReminderScheduler moves to CompletableOnSubscribe and `Intrinsics`. ViewHelpers moves to ObservableEmitter, `Retrofit.Builder` and OkHttpClient. This mapper should follow the same convention so the homework mappers read alike.

I'll keep the body exactly as it is and change only the names it refers to. The interface becomes RxJava 3's Function. The four time imports become `java.time.Instant`, `LocalDate`, `ZoneId` and `ZonedDateTime`. The opaque `.c()` on the start-date ZonedDateTime becomes `toLocalDate()`. The null checks become fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll keep the same message strings ("json", "toLocalDate()") so any failure reads the same as before. I'm choosing the fully qualified form over an import because HomeworkDetailMapper uses that form, and it keeps the two mappers consistent. Since Function is an RxJava interface, the overriding method also needs a look to confirm it is `apply` with a compatible signature. Otherwise the class won't compile against the new interface.

The edge case that matters is time-zone behaviour. The comment in the loop says the Tokyo zone is deliberate, so that the same millis give the same dates on every device. It also says 15:00 UTC is already the next day in Tokyo. `java.time` has the same semantics for `ofInstant` and `toLocalDate`, and TimeZones.TOKYO must be a `java.time.ZoneId` for the call to type-check. That probably comes with the TimeZones changes elsewhere, but it needs a check. HomeworkCourse's constructor must also accept `java.time.LocalDate` now, which depends on that class's own imports.

Other places have to agree as well. Anything that builds this mapper and passes it to an RxJava `map` needs to expect the RxJava 3 Function. HomeworkCourse, HomeworkConverter and any code that reads the course dates must use `java.time` types, or this file will hand them mismatched classes. CollectionUtils.collectionSizeOrDefault is untouched here.

A test should pin down the behaviour that must survive. Feed a response with two items and check that the output has two courses in the same order, with names, comments and summed lesson counts intact. Give one item a start of 15:00 UTC and check that its start date is the following calendar day, because the conversion happens in Tokyo. Check that an empty items list maps to an empty list. Check that a curriculum list maps to HomeworkCurriculum entries in order. That is enough to show the type changes kept the mapping output the same.